The teen-mode test in SettingsTest leans on server config that the app loads on Home and keeps in memory, and that memory outlives a single test's app. Depending on which tests ran first, the square may or may not be blocked for the right reason. The test should start from a clean config, wait for Home to load the teen-mode rules, and check that the teen-mode screen shows the rule text: turning it off asks for the same password, and a wrong one is refused.

Today teenModeBlocksTheSquareAndLeavingItNeedsThePassword signs in, turns teen mode on, sets a password, and follows through to HomeActivity. It then taps tab 1 and expects the pager to stay on item 0 with the teenager dialog showing. The server config lives in ToastState.cache, which persists across tests in the same process, so an earlier test can leave stale or missing config behind. The test also never waits for Home to finish loading it. So the result depends on test order and timing, and the rules text is never checked.

I want to clear ToastState.cache at the start so Home must fetch the config fresh. Once Home is up, I'll waitUntil AppConfig.getTeenageModeRules() is non-empty before tapping the tab, which makes the fetch an explicit precondition instead of a race. On TeenModeActivity I'll assert with AppDriver.shownText that the sentence about the same password and wrong ones being refused is visible, so the screen shows the server's rules. The fake server needs to answer config with that exact text. It probably does already, because SignLotteryInviteTest gets its sign rule and lottery rules picture the same way, clearing the cache and waiting on AppConfig, but I still need to check the fixture. I'm not adding a shared helper here; one inline clear and one wait per test is enough.